The banner list's pager indicator and the home menu bar items are wired incorrectly. The dot count is set on an indicator reference that does not match the layout's actual tabs. Each menu bar single item is built with the item's id where its badge belongs, so badges never show. Both should reflect the real data and views.

In the banner branch of BannerObserver, I set setVisibleDotCount(21) on u.bannerListIndicator on every update. DelegateBinder attaches bannerListBinding.tabs to the pager, so the indicator I need to configure is the tabs field, and I switch to u.tabs. The BalanceViewHolder import also has to come from the binding package instead of bindings. BannerListBinding stays where it is. In the menu bar branch, each HomeMenuBarSingleItem is built from title, id, icon and link. The second argument should be the badge, so I pass homeMenuBarItem.badge. I still need to check that the field's type matches the constructor parameter.

DelegateBinder now attaches app.adapters3.BannerObserver instead of bannerlist.ListBindAction, with modes 0 and 1, so this class has to cover both. A test should check two things. First, that after a banner update the tabs view reports 21 visible dots. Second, that a menu item with a badge produces a single item carrying that badge and not the id.